After a log entry is deleted from a task's log detail screen, the list reloads but the subtask progress on the first row no longer appears. The refreshed list should show the same per-subtask progress as on first opening, so workers still see how far each subtask has got.

When the reload succeeds with a non-empty result, the success branch calls loadSubtaskProgress, stores response.data in taskLogs, and hands a fresh TaskLogDisplayAdapter straight to recycleView.adapter. It never updates the activity's own adapter field. The progress answer comes back asynchronously, after this branch has finished, and its handler probably writes into that field. So it lands on the adapter the list no longer shows, and the new rows never get their progress. The existing comment even admits the progress may land on the adapter being replaced.

The fix is to store the new TaskLogDisplayAdapter in the adapter field and then set recycleView.adapter from it. I keep the request where it is, because the answer only arrives later, when the field already points at the new adapter. I will update the comment to say so. The empty or failed branch stays as it is. A test should open a task's logs, delete one entry, and check that row 0 still lists each subtask's name with its progress.